The cockpit code is full of explicit downcasts that the compiler no longer needs. Examples are casts on getParent(), on getDataObjectReadOnly(), on getActiveProfileConfig() and on getDataModel(). They clutter the code and hide the real types. They should be dropped wherever the declared return type already fits, with no change in behaviour.

In the data provider, the clipboard branch for a live session node sets selectedNode from liveSessionTreeNode.getParent() through a cast to TreeNodeInterface. The agent-group loop casts agentGroupReference.getDataObjectReadOnly() to AgentGroupConfig. Both return types are probably already precise enough, through generics or covariant returns, so the casts are redundant. The same pattern shows up in the tree nodes, CockpitFilterConfig's getEnum call, the viewer's getDataProvider() calls and CopyPropertyChangeListener. I'm cleaning them all in one pass rather than adding suppressions or wrapper helpers, because the types already line up.

The main risk is a cast that still narrows something. Before removing each one I need to confirm the method's declared return type actually is the target type. If it isn't, the code stops compiling instead of failing at runtime, so the compiler is the real check. Runtime behaviour stays the same, including the null checks that follow. A test only needs to confirm that paste target selection and agent group iteration still behave as before.